The post-comment screen still imports MD5Util from the app's own util package and forwards permission results through an unclearly named EasyPermissions.a call. It should use the shared base library's MD5Util and the readable EasyPermissions API, consistent with the other screens, so it compiles and behaves the same.

PostCommentActivity imports MD5Util from com.torvenix.pellanix.util, and its onRequestPermissionsResult forwards requestCode, permissions and grantResults to EasyPermissions.a. The project is moving shared helpers into basecommonlib and replacing the opaque EasyPermissions entry points with their descriptive names. Other screens already make the same switch: IWantSellActivity, OpenServiceListFragment and NewGameAppointmentFragment now call EasyPermissions.onRequestPermissionsResult, and the request calls become requestPermissions. So this activity has to follow, or it probably stops compiling once the old names are gone.

The change is only a rename. The import points to com.pellanix.basecommonlib.utils.MD5Util, and the permission forwarding uses the same four arguments in the same order, with this still acting as the callback. I should still check that the library's MD5Util has the method names and signatures this class uses. A test should confirm that granting and denying a permission still reach the activity's EasyPermissions callbacks, and that any hash computed through MD5Util is unchanged.